The favorites/catalog loading use case still takes the old parameters (client id, page, a SortMode section and a FilterState), which no longer match what the catalog repository accepts. It should take an offset, a limit, an optional sort value and the catalog filter, so catalog loading compiles and works again.

Right now loadFavoriteData takes clientId, page, a CatalogFilterParameters.SortMode and a FilterState, and forwards them unchanged to catalogRepository.updateSettings in both branches. If needData is true, it runs getData and then updateSettings, and puts the getData result first. If needData is false, it puts an empty list first. The repository's updateSettings now takes two Ints for paging, a nullable SortValue and a CatalogFilter, and the view model already keeps currentFilter as a CatalogFilter. So the cleanest fix is to make the use case's signature match the repository's and pass the values straight through. Converting a FilterState inside the use case would only add a translation layer nobody needs.

The sort becomes nullable. The repository appears to send sort?.value.orEmpty(), so null probably means no sort is applied. Both branches must forward the same four values. Callers in the view model need new arguments, and named arguments will break. I still need to check whether offset is a page index or an item offset, because the repository names its parameters page and pageSize. A test with a fake repository should record the forwarded arguments. It should also confirm that getData is skipped when needData is false, and that the order of the response stays the same when it is true.